When the guess-end fragment callback receives a successful settlement result (code 200), it only notifies the presenter and caches the result. The screen never changes, so the player stays on the guessing view and never sees the settled result. After a successful settlement, the host should move to the result screen, and that screen must show the result just fetched. Other error codes should show a brief toast, matching the other guess callbacks.

Today, on code 200, the callback calls presenter.onResultLoaded() first and only then stores data.t into SessionCache.guessEndInfo. Its own comment says no screen change happens there. Nothing drives the host into the result state, and if whatever onResultLoaded triggers reads the cache, it would see the old value. I want the callback to store the result first and then ask the parent presenter to switch to the result state through parentPresenter.switchState with STATE_RESULT. I need to confirm that the parent presenter exposes these. The order matters because the result state reads SessionCache.guessEndInfo. I am dropping onResultLoaded rather than adding the switch inside it. The host owns the state machine, and the fragment presenter should not duplicate that. I still need to check whether anything else relies on onResultLoaded.

The 20049/20050 branch keeps showing the 99999 message through GuessingFragmentEDialogListener. The transport-failure path keeps showGetResultFailDialog with GuessingFragmentCDialogListener. Neither switches state. The remaining codes move from showMessage to showToast, as in GuessEndCallback and GuessInfoFragmentCallback. The imports change from b.ay and b.k to okhttp3 Response and Call, along with the sibling callbacks. A test should check four things. On 200, the cache is set before the switch and the switch targets the result state. On 20049 and 20050, the 99999 message appears and there is no switch. Other codes produce a toast. A failure shows the fail dialog.